The shared test helper that supplies fresh host names, login options and ready-opened archives can only be used by tests in its own package. Tests living elsewhere, probably those exercising service-level code, need the same isolated hosts and credentials without copying the helper.

Today TestArchives and its three static methods are package-private. host() hands out a name no other test uses by incrementing an AtomicInteger. options(user, password) builds a mutable HashMap with the user name and other option entries. open() opens an IMIS archive on a new host as alice. Every test in the same package can already reach these, including the new DiscoveryTest and ArchiveSessionTest, which add or remove option entries. A test class in another package cannot. I am inferring that such tests are coming, so the exact callers still need a look.

I could duplicate the helper in each package. That would risk hosts colliding if two counters produced the same names, so I would rather widen the visibility of the one class. I only change access modifiers. The class stays final and keeps its existing constructor. Behaviour does not change, so no new test pins this down beyond callers in other packages compiling.